On Android 9 and later, tapping decline or end on our caller screen does not reliably end the call. The hidden telephony route it relies on no longer works there. The app should be able to end calls on current Android versions. The onboarding permission request has to cover whatever that needs.

Today disconnectCall in Callreceiver_os10callscreen only goes through the hidden ITelephony interface by reflection, which probably no longer works from API 28. From 28 I'll call TelecomManager.endCall instead, and keep the reflection path for older releases. That call needs a context, so the screen's click handler has to set the receiver's ctx before calling disconnectCall. The call also needs ANSWER_PHONE_CALLS, so the intro slide's grant button should request it along with the others in the request with code 7. The screen also listens for "close_main" now, and the outgoing-screen comment should say so.

In this onboarding test, after the grant button is shown and no activity has started, a click should produce a permission request whose list contains ANSWER_PHONE_CALLS. I'll check membership with Arrays.asList rather than comparing the whole array, so the test doesn't depend on the order of the permissions.